When an event is handed to the event scheduler, the caller passes a completion callback, but that callback is never invoked. It is not told when scheduling succeeds, when the transport backend named for the event is not registered, or when scheduling throws. Callers waiting on this callback never learn the outcome. The callback should be told exactly once how scheduling ended: with no error on success, and with the error otherwise, including the "not registered" case, which today only logs a warning.

The constructor of DispatchTask used for the scheduler (kind 29) takes a scheduler, a transport context, a ScheduleCallback and an event. It stores the scheduler, the context and the event in first, second and third, and it drops the callback. When that branch of run() executes, it looks up the backend by name. If the backend is missing, it logs a warning and builds an IllegalArgumentException that goes nowhere. If the backend is present, it decorates the event and runs a CallbackTask inside the event store's critical section. If anything throws, it only logs. The caller never hears back on any of these paths.

The callback has to stay alive until run(), so I am adding a private nullable field for it. The other constructors leave it null, and every call site uses safe calls. Putting it in first, second or third is not an option, since all three are already taken by this kind.

The outcomes I need to report are these. The missing backend passes the IllegalArgumentException it already builds. Success passes null once the critical section returns. The catch passes the caught exception. Where I place the success call matters. If onSchedule(null) itself throws, the catch would call the callback a second time with an error. That is probably acceptable but worth noting. Tests should check that a registered backend yields exactly one null, that an unregistered name yields an IllegalArgumentException whose message names the backend, that a throw from runCriticalSection reaches the callback, and that a null callback causes no failure.